In the evening milk entry adapter, the method that records an erased entry before an edit has parameter names that do not match what callers pass. The fourth argument is named as if it were an online id, but it is used to look up the local milk collection row. The sixth is named as a local milk id but holds something else, probably a user id. Anyone reading or changing this code can easily mix up the ids and break syncing. The names should say what each argument really is, with no change in behaviour.

Right now `insertIntoEraseEntry` takes `onlineid`, `online_milkid` and `local_milkid` after the three value strings. `onlineid` goes straight into `readMilkCollectionEntry`, which reads the local collection table by its row id. So that value is really the local milk id. The parameter called `local_milkid` is only passed through to `updateMilkEntryServer` and `updateMilkEntry`. In the positions it fills there, it probably carries a user id. The names are therefore shifted by one role, which is confusing next to the real `online_milkid`.

I'll rename the fourth parameter to `local_milkid` and the sixth to `uid`, keeping the order, the `final` modifiers and `rate_piv_ltr` as they are. I'm not reordering the parameters to a "nicer" sequence. That would force every call site to change, and a swapped pair of Strings would still compile, so a missed caller would fail silently. Keeping the positions means callers need no edits. In the online branch, `updateMilkEntryServer` still gets online milk id, local milk id, uid, rate and `eraseId` in the same slots. In the offline branch, `updateMilkEntry` still gets local milk id, uid and rate in the same slots. The only edits inside the body are the identifiers, including the one in the `readMilkCollectionEntry` call.

Nothing else in the file has to change. I should still check the callers and the parameter names of the two update methods, to confirm the sixth argument really is the user id and not some other value. A test for the edit flow, online and offline, should show that the same collection row is read and that the erase entry is added with the same flags as before. That confirms the rename changed nothing at runtime.